The account tests reach the attendees screen by handing the meglink "meglink://networking/attendees" straight to the link handler. A real user opens it from the side menu's "Attendees" entry. The tests should take the same path, so that a broken menu entry or a screen that only works through the direct link gets caught.

In LogoutTest, open() passes a Meglink to FragmentLauncher.handleMeglink and waits. Its doc comment claims this is how the side menu's entry opens the screen, but nothing checks that. There are three such calls: before sign-up, before logging in again, and after deleting the profile, where the FORM text must be visible. The other account tests open the screen the same way. I want a shared helper in AccountsTest, openFromMenu(title). It opens the DrawerLayout (R.id.drawerLayout) at GravityCompat.START without animation, taps the entry by its visible text, and runs the looper. I will also rename open()'s comment so it describes an in-app link.

In this file, all three navigations become openFromMenu("Attendees"). The assertions stay the same: the logged state, the null session token, and the form shown after deletion. Deep links to a specific attendee's profile, which the new opt-out test uses, still go through open(). The menu has no entry for those. One edge case is that tapping by text could match something else that says "Attendees" on screen. The drawer has to actually open before the tap, which is probably why there is a short run() after openDrawer.